CheckinTest builds a MainActivity in each test but never tears it down afterwards. Its screens stay registered on the event bus, so a later test's events can be answered by screens left over from an earlier test. That makes results depend on test order. Each test should leave nothing listening once it finishes.

In setUp, CheckinTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. The @After method only calls server.stop(), so the activity and its fragments, such as StoreStampFragment, never pass through pause, stop or destroy. If these screens unregister from the event bus in those lifecycle callbacks, which is probably how they behave, they stay subscribed for the rest of the JVM run. A later test's events could then reach a stale fragment from a finished test.

The fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in the @After method before stopping the server. That order lets the screens unregister while the server is still running. Calling only destroy() would skip callbacks that may hold the unregister step, so I walk through the full sequence. StoresJobsTest has the same setup and gets the same treatment. A good check is to run the suite in a different order, or repeat a test, and confirm that no stale subscriber handles the next test's events.